The broker list code inflates its layouts and looks up views and strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The header, item and logo lookups should refer to the named resources so they keep working after resource changes.

BrokerLoadCallback builds a new AccountAdapter once the fragment is added. It inflates the header with the literal 2130903107 when headerView is null, and otherwise removes the existing header from listView. That literal is only a generated value. If the resource table is regenerated, the number can point at a different layout or at nothing, and the compiler gives no warning. BrokerSearchWatcher inflates the same header with the same literal, so both places should resolve to R.layout.broker_list_header. The file needs an import of com.evtanix.sat.R for that reference.

I'll use generated R references rather than constants of my own. That way the build checks each one. The sibling classes get the same treatment: the item layouts, acc_item_name_view, and moni_broker_logo. The header-handling logic stays exactly as it is. I should confirm that broker_list_header exists and matches the layout the old number resolved to. A test should check that the header inflates and is added only once when the list is reloaded.